When an API response is cached per request parameters (keyType 3), two different parameter sets can end up with the same cache key. A caller can then get data cached for someone else's parameters. Each distinct set of GET and POST parameters should have its own cache entry. Reading and saving must still agree on the key.

For keyType 3, getCacheKey builds the key from the service id (requestType 1) or the URL hash (requestType 2). It appends `AppContext.getInGetParamsMap().toString().hashCode()` and then the POST map's hash with no separator. That can collide in two ways. Distinct strings can share a 32-bit hashCode, such as "Aa" and "BB". Gluing two integers together is also ambiguous, so "12" followed by "3" looks the same as "1" followed by "23". Either way, the read rule returns an entry saved for other parameters. I will put the full `toString()` of both maps into the key, each preceded by "_". I am not switching to a stronger hash, because any fixed-width digest keeps some chance of collision, and the raw strings make the key exact.

SaveAPIDataCacheRuleImpl builds the key the same way, so it has to change in the same step. Otherwise reads would never match what was saved. Its doc comment and the Chinese comments should also say it uses the parameter values, not their hashcodes. Keys get longer, and I should check that the cache backend accepts long keys with arbitrary characters. I also need to check that the map's toString ordering is stable for the same parameters. A test should show that "Aa" and "BB" now produce different keys, and that the read and save rules produce the same key for the same request.